The impression result collector in the ads code depends on opaquely named types: an `if_.x0_2` wrapper whose field `b` holds the response body, an `ec.g_2` continuation, a `zb.q_2.a` return value and an `a0.c_2.i` string helper. That makes it hard to read and keeps it from fitting the other ad collectors as they move to standard Retrofit and Kotlin types. It should behave the same but use those standard types.

Today `ImpressionResultCollector.emit` casts the `NetworkResult` to `Success`, casts its value to `x0_2` and reads the field `b` as the body. It then logs "IMPRESSION_SUCCESS=" plus that body through `a0.c_2.i`, and returns `zb.q_2.a`. Nothing in these names says what they are. The sibling collectors, `AdSessionResultCollector` and `AdsResultCollector`, are moving to `retrofit2.Response` and `body()`, so this class should use the same types to stay consistent.

I am leaving it as a raw Java `FlowCollector`, not making it generic like the Kotlin collectors, to keep the edit small. I cast the success value to `Response` and call `body()`. I join the log text with plain `+`, which in Java prints "null" for a null body, and I would guess the old helper did the same, though it still needs a check. I return `Unit.INSTANCE` and type the parameter as `Continuation`. The `Failure` branch stays as it is. The `mf.d_2` logger remains, and what it is is unclear. A test should emit a `Success` wrapping a `Response` and check the logged body text, including a null body, and check that `Unit.INSTANCE` comes back.